The login screen's requests (sign-in, sending the verification code, loading user info, the open-count lookup and registration) are built from one set of server addresses, while the rest of the app is moving to the address class whose base can be overridden by the server setting. As things stand, pointing the app at a test or staging server does not reach this screen, so login and registration still go to the release server. I want every request made from the login screen to follow the same configurable server base as the rest of the app, and to fall back to the release server when no setting is given.

Right now LoginActivity builds each request from a static field on UrlConfig: loginUrl in login, sendCodeUrl in sendVerifyCode (read twice, once for the request and once for the log line), userInfoDetailUrl in loadUserInfo with "?user_id=" and the uid appended, openCountNumberUrl in loadUserDetail, and registerUrl in the registration branch. ApiUrls currently holds little more than runMode, and its comment describes it as the app's server addresses. I am giving ApiUrls a BASE read from the system property named by ServerConfig.SERVER_SETTING, falling back to the release address, and deriving each endpoint from it. That gives one place where the server can be swapped.

The simplest fix is to repoint the six references here from UrlConfig to ApiUrls and keep the field names. I could instead make UrlConfig read the property itself, but keeping two address classes in step would invite drift. Every caller should read from ApiUrls. That means ApiUrls must define loginUrl, sendCodeUrl, userInfoDetailUrl, openCountNumberUrl and registerUrl with exactly these names. The alphabetical list I am writing has to reach them, and I need to confirm that each one is present. The request building stays the same: the same parameters are added and the same callbacks are used.

There are a few edge cases. BASE is a static final read when ApiUrls first loads, so the property has to be set before any class touches ApiUrls, and changing it later will have no effect. userInfoDetailUrl gets a query string appended here, so its ApiUrls value must not already carry one. A BASE given through the setting has to end with a slash, because the paths are appended directly. The log line in sendVerifyCode still concatenates sendCodeUrl with "AppSendCode". I am only changing where the value comes from, not what the log prints.

Other activities and helpers probably still reference UrlConfig. They need the same switch before UrlConfig can be retired, and I have to search the project for them. A test should check two things. With the server property unset, ApiUrls.loginUrl and registerUrl start with the release base. With the property set before class load, every endpoint used here, including the userInfoDetailUrl query form, starts with the configured base.